Several shared helpers have been renamed or merged. Their old names are gone: the error-prompt parser, the post/share result parser, and the intent-extra keys of SendtoHunterActivity. The web view fragment still uses the old names, so it no longer builds. It needs to use the current helpers and keys. WeChat pay errors, wish results and the "introduce to hunter" bridge call must keep working.

Today the fragment handles a non-200 WeChat pay response by putting Utility.getErrorMessage(values) into msg.obj. For a 200 wish request it parses with BeanFactory.parseShareFeedResult. The JavaScript bridge method introduceToHunter puts title, content and url into the intent under SendtoHunterActivity.KEY_TITLE, KEY_CONTENT and KEY_URL. Across the project these helpers are being unified. BookingDetailPresenter now uses BeanFactory.parseCreatePostResponse in place of BeanFactory.parseRescheduleResponse, and the map activity uses Utility.checkIntervalElapsed. So I will point this fragment at the same current names: Utility.parsePrompt for the error message, parseCreatePostResponse for the wish result, and the EXTRA_* keys on the activity. Keeping local aliases for the old names would only bring back the duplication the refactor removes.

The risky part is the intent extras. The JS passes title, content and url, and these now go into EXTRA_HUNTER_NAME, EXTRA_HINT and EXTRA_ORDER_ID. I still need to check that SendtoHunterActivity reads those keys and uses the values in a way that fits. A url sitting in an "order id" slot is unclear. The handler still gets the same arg2 flags, so its consumers stay as they are, but the object type from parseCreatePostResponse should be checked against what the wish branch casts msg.obj to. A test should launch introduceToHunter and assert the extras the activity receives. It should also check that a 200 wish reply and a non-200 pay reply put the expected objects in msg.obj.